Opening an account only works for brand-new customers. If the customer ID is already on file, `openAccount` quietly does nothing and returns 0. No savings or checking account is opened, no "Open Account" transaction is recorded, and the caller gets no error.

An existing customer should be able to open another account. They should get a fresh account number back, and that account should be usable for deposits. Their existing accounts should keep their balances. The new account's history should be recorded alongside the old one. Customers with several accounts are a normal case, and a silent 0 is easy to mistake for a real account number.

Right now `openAccount` builds a `CustomerKey` from the customer ID and looks the customer up. All the real work sits inside the `FinderException` handler: creating the customer record, taking `System.currentTimeMillis()` as the account number and timestamp, writing the "Open Account" transaction through the transaction home, and calling `openSavingsAcct` and `openCheckingAcct` on a freshly created account manager. When the lookup succeeds, none of this runs. `accountNumber` keeps its initial 0, and that is what comes back. The bug is structural: account opening hangs off the "customer not found" path.

I want the lookup to decide only one thing, whether the customer record must be created. I'll have the `FinderException` handler set a local `newCustomer` flag and nothing else. The account-opening block then moves out of the handler and runs unconditionally after the lookup. Inside it, `home.create(...)` runs only when the flag is set. The first-time path keeps its behaviour. The alternative the code invites is copying the opening block into the success branch, but that would duplicate the transaction and account calls and their exception handling. The flag keeps one path.

The exception handling moves with the block unchanged. `RemoteException`, `CreateException`, `EJBException` and `NamingException` are still wrapped the same way. The lookup's own failures are untouched: the more specific lookup error still throws before anything is created, and so does a `RemoteException` from the lookup. For an existing customer, the name, SSN, address, password and email arguments are simply unused. They don't update the stored record, which I think is acceptable here. The account number is still a millisecond timestamp. Two opens in the same millisecond could collide, so the test should advance time between opens.

The test should open a second account for a customer who already has one, then advance the clock. It should check that the returned number is greater than the first account's and that a deposit into its Savings succeeds. It should also confirm the original account's Savings balance is still 0. Finally, it should confirm the customer's transaction list grows to include the new account's opening entries.